Each Robolectric view model test for the listing detail screens (stock detail, gallery, seller profile, insights and others) carries its own copy of the same setup. Each one starts a local HTTP server, points the "app.api.host" property at it, records what was asked, serves a set answer, and builds the view model through the app's generated component by reflection. The copies are starting to drift. Adding a test means pasting all of this again. I want that setup written once and shared, with every test keeping its current assertions and checking the same requests as today.

Right now StockDetailViewModelTest owns the whole network edge. It creates an HttpServer on 127.0.0.1 on a free port. In @Before it registers a root context that appends "METHOD URI" to `asked`, replies with the `answer` pair as JSON, starts the server and sets "app.api.host". In @After it stops the server and clears the property. Its `viewModel()` casts the Robolectric application to GlobalRetailApplication, calls `generatedComponent()`, and reflectively invokes the private `construct(Class, Type)`. The gallery, seller profile and insights tests repeat this almost line for line. Those three differ in one way: they record pairs of request line and body. They also each define the same generic `await` that idles the main looper.

The need is pure duplication. The right shape for a per-test server lifecycle in JUnit 4 is a rule. So I'm moving the server into a shared `FakeBackEnd` rule that exposes a mutable `answer` and the `asked` list, sets and clears the host property, and stops the server. The reflective component call goes into a reified `built<T>()`, and the generic looper wait into a shared `await`. I could use a common base class instead, but a rule composes with the Robolectric runner without forcing inheritance. It also keeps the start and stop pairing in one place, so no test can forget the teardown.

This test needs more care than the others. It records plain strings and compares the whole list with `listOf("GET /base/.../stock/details/OAG-AD-1")`, while the others record the request body too and read `.first`. So the rule has to accept how an exchange is turned into a record. This test passes a lambda that yields "${requestMethod} ${requestURI}", and the others use the default that pairs the request line with the body. The element type of `asked` therefore follows that lambda, and I need to check the generic typing works for both call styles. This test also keeps its own `await(vm)`, which returns a `ViewResult<*>` from the view model rather than taking a reader lambda. It stays local, and so does the Looper import it still uses. The `shadowOf` import likewise stays because that helper uses it.

On ordering, the default answer must still be 200 with "{}". The property has to be set before the view model is built, and built is only called inside the test body, after the rule's setup, so that holds. Clearing the property after each test matters, because a leftover host would point the next test at a dead port. The other detail view model tests not shown here probably share the copy too and should move to the rule at the same time, and the shared helpers need a home in a test source set that every module's tests can see.

What the tests must keep pinning down is unchanged. Here that means the 503 status surfaces as `httpStatusCode` "503", exactly one GET goes to the silo's stock details path for "OAG-AD-1", and `networkId` is remembered. If these pass unchanged, the refactor has kept the behaviour.